BloomPipeline keeps its collaborators (the FBO manager, the downscale program, the blend level textures, and the grain, passthrough and seed filter holders) in fields typed as plain Object. Every caller, including the CCD blooming processor, has to cast each field on every use. That clutters the GL code and lets a mis-assigned field go unnoticed until a ClassCastException at render time. The pipeline's fields should carry their real types so that callers use them directly and the compiler checks every use. Rendering behaviour must stay exactly the same.

Today the CCD blooming processor reaches into BloomPipeline and casts almost every field it touches. fboManager is cast to FboManager before each obtainTexture, obtainLike, createRgbaTexture, attachTexture and bindFramebuffer call. downscaleProgram is cast to GlProgram, blend to LevelTextures, and grainFilter, passthroughFilter and seedFilter to their holder types. The casts are needed only because the pipeline declares these fields as Object. The processor's real work is the downscale into source, the three masks and blurs, the blend into blended, and then either the bayer grain-mask route or the seed-filter route into result. The casts just bury that logic.

The fix belongs in BloomPipeline itself. Its fields get their concrete types: GaussianBlur, SeedFilterHolder, GlProgram, FboManager, LevelTextures, GrainFilterHolder and PassthroughFilterHolder. thresholdFilter becomes com.bumptech.glide.TargetCallback, the type drawThresholdMask already casts it to. That name is odd for a GL filter and unclear to me, but I keep it to match the existing cast. The pipeline's own methods (drawThresholdMask, createMaskTexture, blur) drop their casts at the same time, and the class comment no longer calls the fields untyped. Once the fields are typed, every cast on a pipeline field in this processor becomes redundant. I remove them so the code reads as plain field access. I could leave the casts in place since they would still compile, but they would hide the fact that the types are now guaranteed.

Some casts are not on pipeline fields and stay. blend.filter is still cast to GlFilter before draw, because LevelTextures.filter is probably still loosely typed. Changing that is a separate step, and I leave it alone rather than guess its declared type. The same goes for thresholdFilter.target inside the pipeline, which is still cast to GlFilter.

The behaviour has to be identical. Only static types change, and the runtime calls and their order stay the same. The bayer branch still creates grainMask (GL_R8, GL_RED, nearest filtering) and result, attaches grainMask, draws the grain step in mode 0, rebinds, then attaches result and draws the passthrough. The else branch still creates an RGBA result and draws the seed step in mode 1. The release order of source, the masks and grainMask is untouched.

The one risk is at assignment time rather than use time. The BloomPipeline constructor, and anything else that writes these public fields, now has to assign the declared types. Any place that stores something of a different type will now fail to compile instead of failing at a cast later. I need to check the constructor body and search for other writers to these fields, and other readers that still cast them. Those readers will compile with redundant casts, but they should be cleaned up for consistency.

For testing, there is little new logic to pin down. The build itself checks that every field assignment matches its type. Beyond that, a render of the CCD blooming effect should be compared before and after, in both the bayerSwitch and the seed-filter paths, and should come out pixel-identical. A check that the pooled textures are still released the same number of times would guard against accidental reordering during the edit.